Each time the date picker loads its dates, it creates a new single-thread executor and never releases it. Opening the picker repeatedly therefore leaks threads. Each executor should finish its one load task and then let its thread end.

Right now loadDates passes a fresh Executors.newSingleThreadExecutor() to LoadDatesTask.executeOnExecutor and then throws the reference away. Nothing ever calls shutdown on it, so its worker thread stays parked waiting for more work. Every call adds another live thread. A per-call executor is what the existing comment describes, so I'm keeping that design and just closing it cleanly. Switching to a shared executor or to AsyncTask's default executor would change how loads run alongside each other, and that isn't what this fix is about.

I'll hold the executor in a local ExecutorService and call shutdown() right after the task is submitted. shutdown only stops new tasks from being accepted; the already queued load still runs to completion, and afterwards the thread exits. bindCalendarListener still runs immediately after, as before. A test should confirm that the dates still load and that the executor reports shutdown after the task completes.